The request-serialising code in HTTPRequest is hard to read. The reflection loop that builds the body uses several differently numbered variables (val1, val2) for what is the same thing each time: the value a getter returns. The method that assembles the raw HTTP text also has a statement that calls toString() and then discards the result. Clean these up so the code reads consistently and has no dead expressions. The generated request text must stay exactly the same, because servers depend on its format.

The body builder walks the fields by reflection. For each field it builds a getter name, calls it, and appends the result. A field named jsonStr replaces the StringBuilder outright with its value. A null value is skipped. An array value is cast to String[] and written as repeated name=element pairs, and anything else is written as name=value. The XML path does a similar lookup and appends to xmlBody. Each of these blocks stores the getter result in a local it declares inside its own try block, yet they are named val2, val1 and val1 again. The numbers suggest the values are related or that a scope clash forced the names apart, and neither is true. I want one name, val, in all three places. Each declaration lives in its own try, so reusing the name cannot shadow anything or collide.

In the method that builds the final request, the line that appends the blank line and sb ends with a toString() call whose result goes nowhere. The return statement already calls http.toString(), so that trailing call only builds a string and throws it away. Dropping it changes nothing except one wasted allocation.

I am deliberately not touching behaviour here. The cast to String[] still drops other array types into the catch block, and the jsonStr branch still overwrites sb. Changing either of those would be a separate fix. A test should pin the serialised output for a request that has a scalar field, a String[] field, a null field and a jsonStr field, and show that it is byte-for-byte the same before and after.